Several Robolectric tests open the home screen's community page with the same five steps: answer the recommend and list calls with two communities, open home, wait for its two feed rows, and tap the community tab. The steps that wait for the hot communities list and check that it shows "Bird Nest" and "Fish Tank" are also copied between tests. Because these copies sit in more than one test class, a change in how the page loads means editing every copy. I want one shared way to reach that state, and the tests should still check exactly what they check today.

Today `community(int joined)` in HomeJobsTest does everything itself. It answers `getCommunityRecommend`, `list`, `getclientcommunity` and `dynamicslist`, opens `home()`, waits for two rows in `info_rv`, and clicks `she_qun`. It then waits for a `HotSheQunFragment` with a view, takes its `she_qun_rv`, calls `settle()`, waits for two children and asserts both titles. Only after that does it tap the first community to open the detail. `theHotCommunitiesAreFilteredByThePetKindChosen` and `theCommunityPageSurvivesItsScreenBeingRebuiltAndOpensItsHotCommunitiesAgain` repeat the opening steps word for word. The rebuild test also repeats the wait for the hot fragment after recreation, against `again` instead of `main`. In HomeFeedsTest, `aFilterChosenAfterPageTwoAsksForItsFirstPageAndReplacesTheRows` carries the same opening steps a third time.

The duplicated code falls into two parts that tests use separately. Some tests only need the community page open (the pet-kind filter and the feeds paging). Others need the hot list loaded on a given activity, either the first one or the rebuilt one. So I'll split it into two helpers. `communityPage()` answers the recommend and list calls, opens home, waits for the feed, taps the tab and returns the activity. `hotCommunities(Activity)` waits for the hot fragment in that activity's fragment manager, waits for two children, asserts the two titles and returns the RecyclerView. Taking the activity as a parameter is what lets the rebuild test pass `again`. A single helper that always opened the page first couldn't do that. `community(joined)` then becomes: answer the detail and dynamics calls, call `communityPage()`, call `hotCommunities(main)`, click the first child. The order of the `answerData` registrations changes, because the detail answers are now registered before the list answers. They are keyed by path and all set before `home()` runs, so that should be fine.

`communityPage()` has to be public static, because HomeFeedsTest calls it the same way it already uses `COMMUNITIES`. That test's import of the helper probably needs adding, and its own copy of the answers and clicks goes away. `hotCommunities` is only used inside HomeJobsTest for now, so package-private static is enough.

One difference needs care. The copy in the rebuild test doesn't call `settle()` before waiting for two children, but the shared helper does. Using the helper there adds a settle between the second `she_qun` click and the `asked + 1` check on `community/auth/list`. I expect that only drains pending work and doesn't fire an extra list request. The recreate path re-fetching is exactly what the assertion is about, though, so I'll check that the count still comes out as one more request and not two. The pet-kind test already calls `settle()` right after opening the page, so it keeps its current order.

The community detail tests built on `community(joined)` should behave as before. They still see the hot list asserted with both titles, and they still click child 0 and check that the detail intent's `communityId` is "51".

No new tests are needed because this is a refactor of test scaffolding. The proof is that the three affected tests, plus every caller of `community(joined)`, keep their assertions and still pass. That includes the `asked + 1` request count after recreation, which is the most sensitive to the added settle.